The registration screen's onCreate, like other activities, explicitly casts every findViewById result to its concrete widget type. With the generic findViewById in current Android SDKs, these casts add noise and lint "redundant cast" warnings. We want the view lookups in the second registration activity to read cleanly without casts, with no change in behavior, matching the cleanup across the other screens.

Right now AcRegister2.onCreate looks up the toolbar, the username, password and email ClearEditTexts, the agreement LinearLayout and TextView, the login and submit TintButtons, the agreement and privacy TintTextViews, and the help ImageView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local being assigned. So the casts only duplicate type information and trigger IDE warnings. I am dropping them here the same way as in AcRegister, AcLogin, AcRecharge and AcRechargeRecord, so the activities stay consistent.

The inferred type is always the declared type of the left-hand side, so each lookup takes the widget class of the variable it is assigned to. The fields are already typed that way because the old casts assigned into them. ll_toolbar is a local declared as TintLinearLayout, so it also infers correctly. Runtime behavior stays the same either way. A layout mismatch still throws a ClassCastException at the assignment, just from the compiler-inserted cast. This relies on compileSdk being 26 or later, which the sibling files already depend on. A test only needs to confirm that the activity compiles and that onCreate still wires the listeners on submitButton and agreementText without a crash.